In the follow list, when a load-more request fails, either through a network error or a non-zero server code, the page counter stays advanced. The next scroll then skips a page of followed items. A failed load-more should leave paging where it was, so a retry asks for the same page again.

As I read it, mPage is bumped before a load-more request goes out. Nothing in the two failure paths steps it back. In onError the callback just calls super.onError(), finishes the refresh and dismisses WaitDialog. In the non-zero-code branch it keeps the current items, toggles the empty view based on mList.size(), finishes the refresh with false and shows the server message. Either way, the next load-more requests mPage+1, and the page that failed is never fetched. I want to decrement mPage in both places, guarded by mPage > 1, so that a failed first-page refresh never drops below the starting page.

I'd rather undo the step in the failure callbacks than only increment after success. That keeps the existing request flow intact, though I should confirm where the increment happens and that refreshes reset mPage to 1. I'll update the comment on the non-zero branch to say it now steps a load-more's page back. A test should fail a page-2 load, then check that the retry requests page 2 again and that a failed page-1 refresh leaves mPage at 1.